The dependency-injection factories in this module are typed against two opaque interfaces, `e1c` for the factory contract and `mvo` for the per-dependency provider. `ServiceProviderBundle`, which builds a `ManageNestsPresenter` from eight providers, is one of them. Anyone reading or wiring these classes can't tell from the signatures that they are ordinary Dagger factories and providers. They should be declared in terms of Dagger's own internal `Factory` and `Provider` types, so the wiring is readable and stays consistent with the generated component code and the other factories being moved over at the same time.

Right now `ServiceProviderBundle` implements `e1c` and keeps eight `mvo` fields: nest client, location provider, heading sensor, tweaks config manager, navigator, nest cell tracker, and two state holders. Each `get()` builds a fresh `ManageNestsPresenter` from them. The constructor and the static `of` method both take the same eight `mvo` parameters in field order. Functionally this is already a Dagger factory, but the names `e1c` and `mvo` say nothing about that, so the class reads as if it used some custom abstraction.

The fix is to use `dagger.internal.Factory` as the implemented interface and `dagger.internal.Provider` for every field and parameter. I'm switching the types in place rather than adding adapters or wrapper interfaces. Other classes are moving over together: `DaggerCannotAccessReport`'s provider fields and nested providers, `CodeEntryPresenterFactory`, `ScanCodeFactory`, and `ScannerScreenFactory`. All of them need to agree on one type, or a provider built in one place couldn't be passed to a factory that expects the other. Keeping `mvo` as an alias would just preserve the confusion.

The main risk is argument order, not types. As the `of` comment says, argument order must match field order. Because all eight parameters share one type, swapping two still compiles but wires the wrong dependency, which is the same warning the component's `initialize` comment gives for `ProviderFactory.create`. I'll keep the parameter order exactly as it is and change only the declared types. The body of `get()` presumably casts each `provider.get()` result to the concrete dependency type. It doesn't depend on the provider's declared type, so it should keep working, though I'll check that `get()` is declared compatibly with `Factory`'s contract. The new imports go at the top of the file next to `NestClient` and `ReactiveLocationManager`.

Every call site that builds `ServiceProviderBundle` through the constructor or `of` needs to pass `Provider` instances. I still need to find those call sites, probably in a generated component, and confirm they already hold `Provider`-typed fields. A useful test would build the bundle from eight stub providers that each return a distinct instance. It should check that `get()` returns a new `ManageNestsPresenter` on every call and that each dependency ends up in the right slot. That would catch an ordering mistake the compiler can't.